Every Robolectric test that signs in a rider through SignedInRider has to remember to add its own @After method that calls stop(). If one forgets, the rider is never torn down. Cleanup should be tied to the rider itself, so each test class only declares it.

Right now ScanViewModelTest, and the other view-model tests such as FlowStoreTest, WalletViewModelTest and BookingsViewModelTest, each hold a private SignedInRider with a name string like "scan-id-test". Each also has an @After stop() that calls rider.stop(). That boilerplate repeats in every class, and the pairing is easy to break. I want SignedInRider usable as a JUnit rule, so the runner handles teardown after each test, presumably including when the test body throws. That needs a check once SignedInRider is a rule.

SignedInRider itself, which probably lives in testsupport, has to become a TestRule. Its sign-in setup has to stay where the tests expect it. Its stop logic has to run in the rule's finally path. In each test class I declare it as @get:Rule val rider, so Kotlin puts the annotation on the public getter JUnit needs. I swap the After import for Rule. The same edit goes into every class that uses SignedInRider, including ones not listed here. A test should confirm a second test in the same class starts cleanly after a first one fails.